Back-callback registration in LayoutCompat only accepts an AndroidX appcompat helper type, with an unclear name, rather than the platform's own callback type. Callers holding a plain platform OnBackInvokedCallback cannot register it at overlay priority. The wanted outcome is that any platform back callback can be registered, without the appcompat dependency.

Right now registerBackCallback takes a c_2 from androidx.appcompat.app and passes it straight to dispatcher.registerOnBackInvokedCallback with priority 1000000, which matches PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback, and that platform interface is already imported here. Typing the parameter as c_2 ties this compat class to an appcompat type whose name is unclear, for no reason. I'll change the parameter to OnBackInvokedCallback and drop the appcompat import. The body and the priority value stay the same.

Widening the type is better than adding a second overload, because one signature covers the appcompat object and every other callback. Any caller passing a c_2 probably still compiles if that type implements OnBackInvokedCallback, but I need to check each call site. I also need to check whether anything else in the project still relies on the import. A test should register a plain OnBackInvokedCallback and assert that the dispatcher receives it at priority 1000000.